The ID lookup clients can hang forever: when the bound service accepts the bind but never delivers its binder, the calling thread stays blocked indefinitely. Lookups should give up after a short, bounded wait so callers are never stuck on an unresponsive service.

Right now IdServiceClient calls bindService and, when that returns true, blocks on binderQueue.take() until the ServiceConnection hands over a binder. Nothing limits that wait. If the service never connects, for example because the bind is accepted but onServiceConnected never fires, the thread waits forever. I'll replace the unbounded take with a timed poll of five seconds. Rewriting this as a fully asynchronous callback would be a larger change, and the blocking-queue design clearly expects a synchronous return. The same take() pattern exists in PackageIdClient, PackageServiceReader, SignedIdClient and ServiceBinderReader, so they get the identical fix.

The edge case is the timeout itself. poll returns null, and that null then goes into the proxy constructor. The following getId call will probably throw, so I still need to check that the surrounding catch handles that failure, leaves id unset, and that unbinding still happens. A test should use a connection that never delivers a binder and confirm the call returns within roughly five seconds without an id. It should also confirm that the normal path still returns the id.